The draft list on the order-list and pointage screens shows every stored draft: those of other users and those for other clinics. A nurse should only see the drafts they saved for the clinic they are logged into. When a DAO call fails, the database should also be closed. A test is needed that pins down this filtering.

In DemandeDAO, getAllDemandeByCodCliAndUser takes a clinic code and a user name but ignores both. It runs a plain select of everything in the table, so whatever anyone saved on the device comes back. I'll filter with a where clause on KEY_CODCLI and KEY_USERNAME and pass the values as bound arguments instead of concatenating them. When I look at the callers, ListBCActivity and ListBC2PointageActivity, both pass the user name first and the clinic code second. That order was harmless while the arguments were ignored. Once the filter is real, it would return nothing, so both callers have to be switched to pass the clinic code first. In the catch blocks, I'll call close() too, so a failed query doesn't leave the database open.

The test goes in DaoTest next to the CliniqueDAO and UserDAO tests. It adds three drafts with empty detail lists: infirmier1 at DEM01, infirmier2 at DEM01, and infirmier1 at VA011. Asking for DEM01 and infirmier1 must return exactly the one matching code, CBCB1201. This checks both filter conditions at once. Because each condition has a draft that differs only on it, the test also catches swapped arguments.